When the login request to the server fails, for example from a network or stream error, the login sheet shows nothing and the user has no idea the login did not go through. A failed request should show the same "登录失败" message that a refused login already shows.

In loginToServer, the subscription to VideoRepository.login treats only result "ok" as success. In that case it saves the user and then posts code 0, so listeners reading UserManager already see the user. Any other answer with a result shows the "登录失败" toast. The error consumer, though, is an empty lambda. A throwable from the stream is dropped, and the user gets no feedback at all. The fix is to show the same toast in the error callback. A failed request and a refusal look the same to the user, and one message keeps that consistent. I'm not adding a separate error text or a retry. The doc comment above the method has to change too, since it currently says stream errors are dropped without a message.

The Toast uses getActivity(). The disposable is added to disposables, so the callback probably will not run after that composite is cleared. Whether getActivity() can be null when the error arrives still needs a look. A test should check that an error emitted from login shows "登录失败", that no user is saved, and that code 0 is not posted.